The error-handling helpers in the onboarding API call class use names for the repository's error-text lookup and for the error-result constructor's labelled argument that the rest of the project is moving away from. Those names are being retired in shared code, so this class will stop building and will read differently from its sibling call handlers. It should use the current names, while producing exactly the same error results and logged error text as today: the same codes, the same descriptions, and the same headline strings in the same places.

Today this class builds failures in a few places. On a non-successful response, and on a non-503 error, it logs the code joined to `repository.getErrorMessage(code)` through `ErrorReporter.reportApiError`. When the error body parses, it returns `ApiResult.Failure(code, statusDes, title = statusMsg)`. The `codeFailure` helper pairs `getErrorMessage` with `getErrorTitle`. The exception and no-network paths return code 9999 with a network or "engineers" string and pass `looks_like_prb` as `title`. Elsewhere in the project, other call handlers are moving to a renamed repository lookup (`genericErrorMessageFor`) and to a constructor argument labelled `message` in place of `title` or `errorTitle`. Once those renames reach the shared types, this file no longer compiles.

I want a straight rename with no change in behaviour. I could keep old-name aliases in the repository or the result type, but then the project would have two ways to say the same thing, and the point is one set of names. `getErrorMessage` maps to `genericErrorMessageFor`, not to `errorMessageFor`, so the logged "code - text" strings stay the same. Every value stays in its current slot. `statusDes` and the repository message stay positional, and `statusMsg`, the repository title and `looks_like_prb` move from the `title` label to the `message` label. In `codeFailure` this reads oddly, because a local named `message` goes in positionally and the title goes under `message =`. I leave the values where they are and don't swap them. `getErrorTitle` stays as it is here, though I should check that it still exists on the repository after the shared rename.

The 503 check and the 9999 code do not change. A test should pin down the following. The reported error string for a failing code still equals the code followed by " - " and the generic message. `codeFailure` puts the generic message in the positional slot and the title in the labelled one. Both 9999 branches carry `looks_like_prb` in the labelled field, alongside the network or engineers text.